Many identifiers across the game code are misspelled. Examples are the surface-changed parameter widht, the player method getPxcelLocation, the icon x variable icondrowx, Status.changeStege, and stage getters such as geLocationX. These typos make the code hard to read and search, and they invite new mistakes when someone types the correct spelling. The wanted outcome is corrected spellings everywhere, with every call site kept consistent and no change in behaviour.

In the tutorial surface view, the code already gets the player's drawing position from playerObject.getPxcelLocation(). It puts the pickup and place icons at icondrowx, which is the display width minus the icon width. The surfaceChanged callback names its third parameter widht and never uses it. None of this is a bug; only the names are wrong. The fix is a pure rename. Method renames such as getPxcelLocation to getPixelLocation cross class boundaries, so the declaration in Player and every caller must change together. That means this view, the sensor surface view, and Player's own comment. Otherwise the build breaks.

I am choosing real renames over wrapper aliases that keep the old names. Aliases would leave the misspellings in place, and nothing outside the app probably depends on these names. Local variables and parameters like icondrowx and widht are file-scoped, so renaming them is safe. The other renames (changeStege, geLocationX/Y, getPointNnmber, selectById to selectByStage, initialize1) touch other classes and their callers, which I still need to check across the project. There is no new behaviour to test. A clean compile plus a quick run of the tutorial, checking that the player sprite and the icons still draw where they did, is enough to confirm nothing moved.